On the show-and-dinner purchase summary, the Confirm and Modify buttons sit at the top of the page, ahead of the summary and total they act on. They should come after the summary and its total price and stay on screen, so the guest reads the order before acting.

Today the show-and-dinner flow reaches the summary after "Buy". The test then checks that "Modify" appears and that the guest count is shown, and checks the €158.00 total when there is a second guest. After that it clicks Confirm and Accept. Nothing in the test pins where the buttons sit, so a layout that puts Confirm and Modify above the summary still passes. The restaurant booking recap has the same problem with Modify and Book, and it gets the same kind of check. The fix itself is in the layout, which still needs a look.

In the test, I compare positions inside the layout. Confirm's top must be at or below the bottom of the valralia_total_price view. Confirm also needs getGlobalVisibleRect to return true, so that moving the buttons down does not push them off screen where the guest cannot reach them. I find Confirm through the decor view because it may sit outside the activity's content root. If the total and Confirm turn out to have different parents, comparing their getBottom and getTop may not be valid.